In the Captain's Log screen, the mouse wheel doesn't work on long text. When I paste a long log into the raw input box, or clean it into a long output, I can scroll with the wheel but the view jumps straight back to where the cursor is. I can't read past the first screenful of cleaned output, and I can't scroll back up to the top of a pasted log. Both boxes should stay where the wheel puts them.

In `CaptainsLogTextArea`'s render, `scrollRow` is clamped to `0..maxScroll` and then `ensureCursorVisible` runs on every frame, whatever has happened. So a wheel event moves `scrollRow`, and on the next frame it is pulled back until the cursor row is visible again. After a paste, the input's cursor sits on the last line, so scrolling up is undone at once. The read-only output box suffers the same way, even though its cursor means nothing to the user.

The fix I want is that the view follows the cursor only when the cursor has actually moved, and only in an editable area. I'll keep a `lastRenderedCursor`, starting at -1 so the first render still brings the cursor into view. When `editable` is true and `cursorPos` differs from it, I call `ensureCursorVisible` and record the new position. Typing and arrow keys still keep the caret on screen, but wheel scrolling is left alone. I'm not removing the call outright, because that would break caret tracking while editing.

While I'm in there, the line slicing always adds a final slice and then also an empty line when the text ends in '\n'. That probably yields a spare row that inflates `maxScroll`, so I'll add the final slice only when there is no trailing newline.

The test should paste 60 lines and clean them with Ctrl+Enter. Three wheel notches over the output should then move its first visible line from n10 to n13. Wheeling up hard over the input should bring the first raw line back into view.